Most entries in the shared settings object are private and use capitalised names such as UserIsPastBoarding, Token or ShowCardFreezeMessage. Session, tutorial, card-tooltip and device code cannot read or write them. Callers such as the session service expect ordinary lower-case names and need a plain read/write locale string on UserSettings.locale. The device feature flags are declared non-null even though they default to null. These settings should be reachable from the rest of the app, with types that match what is actually stored, so session and locale handling can use them directly.

SharedSettings groups preferences into nested objects: developer, tutorial, card tooltip, device, rejected tile, account creation, user and biometric settings. Each entry is a delegated property built from BooleanSharedValue, StringPreference, GsonSharedValue, preferenceSet, enumSet and similar. Most are private, so nothing outside the object can use them. The few public ones have capitalised names such as ShowTutorial, FeatureFlags, UserEmail, ALoginStatus and UserLocale. SessionService already delegates to UserSettings.userIsPastBoarding, DeviceSettings.featureFlags and DeveloperSettings.devFeatureFlags, and it assigns UserSettings.locale. None of those names exist on SharedSettings yet, so those call sites cannot resolve.

The fix is mostly visibility and naming. I make the entries the app uses public and give them lower camel-case names: devFeatureFlags, showTutorial, showOfferMessage, the card tooltip flags, deviceId, phoneVerificationAttempts, the rejected-tile flags, savingsAccountCreationDismissed, showPaymentTooltip, the user fields, token, refreshToken, tokenExpire, refreshTokenExpire, userLocale and biometrics. ALoginStatus becomes loginStatus. DevAutofill and DismissRecommendedPlan have no caller yet, so I leave them private. I could add accessor functions per setting instead, but callers use Kotlin property delegation directly ("by UserSettings.userIsPastBoarding"). Exposing the entries keeps that pattern and avoids a wrapper layer.

A few types need correcting alongside the renames. featureFlags uses GsonSharedValue(null, ...) but is declared PreferenceEntry<FeatureSettings>. A first read before anything is stored would hand a null to a non-null type. I declare it PreferenceEntry<FeatureSettings?>, and SessionService's featureSettingsAccess becomes FeatureSettings? to match. phoneVerificationAttempts defaults to arrayListOf<Any>(), which tells Gson nothing useful; the attempts are strings, so the default becomes arrayListOf<String>(). I also switch tokenExpire and refreshTokenExpire from DateSharedValue to DatePreference. The Date() default is still evaluated once, when UserSettings initialises, as its comment says.

For the locale, SessionService wants a plain String it can read and assign. I add "var locale: String by userLocale", so locale reads and writes go through the same stored entry. That only compiles if PreferenceEntry supplies getValue and setValue operators for a var. I think it does, since SessionService already delegates vars to entries, but I still need to check. preferenceSet now returns a StringPreference defaulting to "", so an unset locale reads as an empty string rather than null.

The riskiest point is the storage key. If an entry's key comes from the property name (useSuffix on showTutorial suggests names matter somewhere), renaming ShowTutorial to showTutorial or Token to token would silently drop existing users' values. The token and login status matter most here. I need to check how the key is derived. If it uses the property name, I need an explicit key or a migration. deviceId keeps saveOnInit, so a device whose ID was stored under the old key would otherwise get a new UUID. Beyond this object, every other reference to the old capitalised names has to be updated, and the generated GraphQL types moving to Apollo classes still need to compile against these types.

Tests should pin down the defaults and the round trips. loginStatus should read NOT_LOGGED on empty storage and return the stored constant after a write. featureFlags should read null by default. Writing locale should be visible through userLocale and the reverse. An unset preferenceSet entry should read "". phoneVerificationAttempts should deserialize back as strings. If keys turn out to be name-based, a test should also prove a value stored under the old key is still found.